The Rx helpers (cacheSingle, cacheCompletable, applyIoMainSchedulersSingle, requireSuccessfulResponse and others) are imported from several bare packages, such as lifecycle, rx and rxutil, depending on the file. They should all come from one app.lifecycle package so imports are consistent and the code compiles after consolidation.

This repository/service file imports applyIoMainSchedulersSingle, cacheCompletable, cacheSingle and requireSuccessfulResponse from a bare lifecycle package. It also imports ActiveProfile from a bare model package, while its sibling types Offer, Reward and RewardsSection already come from app.content.model. Other data-layer files pull the same helpers from lifecycle, rx or rxutil. The helpers are being gathered into app.lifecycle, so every import of the old packages has to be repointed, or the build breaks. I am only changing import lines and leaving call sites alone, because the function names stay the same and only the package moves.

ActiveProfile probably lives in app.content.model now, next to Offer and Reward. I still need to confirm that before relying on it. I also need to search the whole project for any remaining imports of lifecycle.*, rx.* or rxutil.* helpers, including trackSingleResult and applyIoMainSchedulersCompletable. A util.toTitleCase import elsewhere is moving to app.util in the same way. Tests don't need new assertions. A clean compile, plus the existing repository tests that exercise the cached Singles and Completables, is enough to show that behaviour is unchanged.